The provider switch and holder classes in the bank-accounts offer package treat what upstream supplies as a NotificationEvent. That type is wrong here: these holders are meant to carry the gift card API. Retype them so the cast and stored values use GiftCardApi.

Right now ProviderSwitch.get() branches on selector. Case 0 builds a DataSourceHolder, case 1 builds a RepositoryHolder, and every other value builds a CacheHolder. Each branch asks upstream anew, casts the result to NotificationEvent and wraps it in a new holder. The holders store it in a public final field of the same type. If upstream is wired to hand out the gift card API, that cast fails at runtime with a ClassCastException. Typing the holders as NotificationEvent is simply the wrong contract.

The smallest fix keeps the switch shape and the fresh-holder-per-call behaviour, and changes only the type. I swap the import to data.api.GiftCardApi in ProviderSwitch and in all three holders, and I retype the casts, fields and constructors together so they keep compiling. I could have dropped the casts by making the provider generic, but I leave that alone. Anyone reading the .dataSource, .repository or .cache fields expecting a NotificationEvent probably needs updating too, and I still need to check that. The module that binds upstream also needs a look, to confirm it now supplies GiftCardApi. A test should check that each selector value, including one outside 0 and 1, returns the right holder type wrapping the upstream instance without a cast failure, and that two calls return distinct holders.